When a viewer picks a video quality in the article video player, the quality-click analytics event reports whatever vId the listener's owner assigned. If none was assigned, the event goes out without a video id. The event should still identify the video currently loaded in the player.

Inside the quality-selection callback of the listener in PlayVideoPresenterImpl, the click is reported through PVArticlePageUtils.pvAritlceVideoClearClick with the chosen quality and the listener's vId field. That field is only as good as what the owner set on it. When nothing was assigned, vId is null, and the pv event loses the information about which video was switched.

The player view, mADVideoLayout, already knows its loaded vid, and ContinuedPlayUtils.obtainVid can read it. I'll prefer an explicitly assigned vId and only fall back to the view when vId is null and the layout exists. If mADVideoLayout is null, I pass vId (still null) through instead of risking a null dereference. I'm keeping the fallback at the reporting call rather than filling the field, so the owner's assignment semantics don't change. A test should cover all three cases: an assigned vId wins, a null vId with a layout reports the layout's vid, and a null vId without a layout reports null without crashing.